The driver-coming map code uses bare magic numbers for AMap SDK values: 0 as the driving route mode and 1000 as the distance-search success code. Readers can't tell what these mean without comments. The SDK's named constants should replace them, in line with the project's other map managers, so intent is clear.

Today, when the smooth-move marker moves, the move callback calls searchRouteResult with ROUTE_TYPE_DRIVE, a literal 0 and the marker's position. The 0 is the driving mode, and nothing at the call site says which mode it is. onDistanceSearched checks errorCode == 1000, with a comment explaining that 1000 is the value onDriveRouteSearched already checks through AMapException.CODE_AMAP_SUCCESS. So this class is inconsistent with itself. The same kind of literals are being replaced in MapInTrip, MapViewManager and the other managers, so this file should match.

I'll pass RouteSearch.DrivingDefault as the mode and compare errorCode against AMapException.CODE_AMAP_SUCCESS. Once the constant is named, the explanatory comment is redundant, so I'll drop it. AMapException is probably already imported here, since onDriveRouteSearched uses it, but I still need to check that. RouteSearch should be imported already because the search is built with it. I expect DrivingDefault to equal 0, but I still need to confirm that against the SDK, because otherwise the route request would change. A test should confirm that distance results are still parsed on success and that the route request still uses the default driving mode.